The quadratic Bézier evaluator overrides `evaluate` with parameters named `v`, `pointF` and `t1`. These names say nothing, so the doc comment has to explain what `v` means. Give the parameters descriptive names that follow the `TypeEvaluator` contract, so the code explains itself and stays easy to maintain.

`BezierEvaluator.evaluate` takes the animated fraction, a start point and an end point. It forwards them to `BezierUtil.calculateBezierPointForQuadratic`, with the stored `mFlagPoint` inserted as the control point between start and end. The names `v`, `pointF` and `t1` hide which argument is which. That makes it easy to swap start and end when reading the call, and it is why the KDoc carries a sentence just to explain `v`. I am renaming them to `fraction`, `startValue` and `endValue`, which match what the `TypeEvaluator` contract describes. I considered only rewording the comment, but the names would still read badly at the call site. With the new names the sentence about `v` can go, and the comment keeps the note that the start and end points come from the animator and the control point stays fixed.

The argument order passed to `calculateBezierPointForQuadratic` stays the same: fraction, start, control, end. Behaviour does not change. Kotlin warns when an override renames parameters, because named-argument calls resolve against the declared names. Any callers that use named arguments on the old names probably still need a look. A test only needs to pin down that fraction 0 and 1 return the start and end points.